ChannelActivity still casts every `findViewById` result explicitly: for the search field, the select-all checkbox, the product RecyclerView and the TabLayout. The platform's lookup method is generic now, so these casts are redundant. They trigger IDE and lint warnings and clutter the view setup code. The task is to tidy these lookups without changing behaviour.

Right now `initViews`, `initProductList` and the tab setup each call `findViewById` and cast the result to `SearchEditText`, `CheckImage`, `RecyclerView` or `TabLayout`. With the generic `findViewById` the return type is inferred from the assignment target, so the cast adds nothing. The lookup still fails the same way if the view has the wrong type: a ClassCastException at the assignment. That depends on the compile SDK providing the generic signature, which the redundant-cast warnings suggest it does, but I should confirm in the build config.

I'm dropping the casts rather than switching to view binding. Binding would be a much larger change, and the class already has its own `findView2` helper, used for the clear view, which I'm leaving alone. The local `RecyclerView listView` keeps its declared type so inference has a target. No other file needs to change. There's no behaviour to test beyond the screen still inflating: the search field, select-all checkbox, product list and tabs should all bind as before.